On the commodity detail page (for example commodity 8), the promise texts and the product analysis section do not read one after another: their pieces appear to pile on top of each other instead of running down the page. The analysis should show a picture, then its text, then a standalone text, and each promise text should sit below the previous one. The screen is unreadable as it is, and the UI test should catch this kind of layout regression.

The Commodity test in ArtHomeTest currently opens "/arthome/Commodity" with id 8, waits, and checks only the brand name "光之屋" before moving on to the cart badge. Nothing checks how the promise block (commodity_fl_promise) or the analysis block (commodity_container) places its children, so overlapping content passes. The "fl" in the promise id suggests a FrameLayout, which would draw every child at the same origin; the analysis container probably has a similar problem. The real fix belongs in the layout or in the code that fills these containers, and it still needs a look there. Whichever way that goes, a vertical arrangement is the outcome to test.

For the test, I'd rather assert geometry than trust a container class, since the class could change while the bug stays. A small static helper, stacked, checks the exact child count and that each child's top is at or below the previous child's bottom. It also requires the previous child's height to be above zero, because zero-height children would otherwise pass trivially. The promise container and the analysis container should each hold 3 children. For the analysis, the first child must be an ImageView, which pins the order: the picture, then its text, then the text on its own. The failure message gives both coordinates so a broken layout is easy to diagnose.